Several local variables and one field in PelsaBexService have names that misstate what they hold, which makes the bind-login and session code hard to follow. The field set through setPendingSsid is passed as the first argument of every sendBindResult call in BindLoginHandler. Its name calls it an SSID, but it is used next to a separate ssid parameter. Other locals are misnamed in the same way: a stored token is called lastUrl, and a location value is called ssid. The names should say what each value is. Behaviour must not change.

Right now the service keeps a field called pendingSsid, sets it through setPendingSsid, and BindLoginHandler reads it as the first argument to wifiSdk.sendBindResult. The real SSID is passed separately as params.get("ssid"). So the field is clearly not an SSID. Judging by how sendBindResult uses it, it is probably the address that bind results get reported to. I'm calling it bindReportUrl; the exact meaning of that first argument is still worth confirming in sendBindResult. There are more misleading locals. In logout the auth source is held in a variable called mode. The session-restore block reads PrefKeys.prefAppAuth into a local named lastUrl and then assigns it to AppState's token. Near the end, the value from getCurrentLocation is stored in a local named ssid, and the nearby comment talks about getSsid.

This is a rename only. Apart from the setter, every place that uses the field is in BindLoginHandler, in its sendBindResult calls, and each of those has to switch to the new field name in the same change or the build breaks. I'm keeping the public setter name setPendingSsid and only renaming its parameter. Renaming the setter would mean tracking down every caller elsewhere in the project, which needs a separate look, and the misleading setter name does no harm to behaviour for now. I'm also correcting the comment so it names getCurrentLocation. The comment still assumes the method never returns null, and I'm leaving that assumption alone here.

The logic must not move: the authSource == 2 branch, the comparison with "qg", and the order of the token assignment all stay the same. A test should check that after setPendingSsid(x), each sendBindResult path in BindLoginHandler still receives x as its first argument.